The update-flow error test reuses a polling helper that lives in another test class, and it wraps every wait in assertTrue. Other tests across the suite poll through their own local helpers, which leads to duplicated wait logic and inconsistent failure messages. Waiting for app state should go through one shared host-side facility that fails by itself when the condition never holds, so tests stop asserting on boolean results.

Right now UpdateGamepadViewErrorTest statically imports until from UpdateGamepadViewTest. That helper idles the app in half-second steps, up to 40 times, and then returns the final value of the condition. The error test wraps this in assertTrue twice: once while waiting for UpdateGamepadStatue_error, and again, after pad.loader.on(), while waiting for S_Pro2Advance.getVersion() to reach 0x69. UpdateGamepadViewTest is dropping its private until and its BooleanSupplier import in favour of Start.until, and CrashHandlerTest and HttpsUtilsTest are moving off Wait.until in the same way. Once that happens, the static import here no longer resolves, so this file has to change too.

I switch both waits to Start.until and remove the assertTrue wrappers. This relies on Start.until failing by itself on timeout, which is how the other call sites now use it. assertTrue must stay imported because the check on HIDBoot.isUpdateError_OnlyScanboot still uses it. The shared update(server, pad) helper remains imported from UpdateGamepadViewTest. The test behaviour does not change: it expects one flash before the error and a second flash once the loader comes back, with pad.version ending at 0x69.